When a sticker category holds exactly a multiple of nine stickers, the sticker screen counts an extra, empty page. A full category of nine shows two dots, and "next" pages into nothing before reaching the next category. One full page should show one dot, and "next" should move straight on.

The page math in StickerActivity uses categoryIndex / itemsPerPage as the last page index. That works for counts like 20, giving pages 0 to 2. But when the count is an exact multiple of itemsPerPage, it is off by one. With 9 stickers it gives page 1, so the step dots show two dots, and the forward click pages to an empty page instead of advancing the category. The fix is to use (categoryIndex - 1) / itemsPerPage everywhere the last page is derived. That covers the next-click check, the -3 sentinel in loadPageThumbnails, updateArrowColors, and each categoryNPages assignment feeding updateStepDots. The related comments need the same correction.

A zero count would now give -1 / 9, which is 0 in integer division, so the result is still one dot. In the test I'll make the skulls category exactly 9 stickers. I'll assert that dot2 is GONE and that a single "next" lands on Roses with its first sticker.